The news tip-off screen, reached at "/mine/publishNews/needLogin", has no screen tests. We need to know that a filled-in report reaches the server with the right fields. We also need to know that a report missing its title is refused with the toast "请填写标题和内容" and never sent. Without these checks, a break in how the form builds its multipart request, or in its validation, would go unnoticed until users lost their reports.

The screen tests for the mine module already open pages through TheRouter and cover feedback and the message lists. The publish screen fills the phone field from the stored user, if there is one, and submits from the toolbar menu text. On a successful response it shows the message and calls finish(). The view model feeds publishNewsLiveData through its launchUI call. I am adjusting that call to the liveData parameter, which should make the response reach the activity's observer.

I want two tests in MineScreensTest. The first fills title, content, name and phone, clicks toolbarMenuTv, and waits until the activity is finishing. It then takes the single request that the fake server recorded through published(). It should assert title, detail, name, type "1" and an empty files array. I check the request body rather than the UI because the real risk is the form-to-multipart mapping, for example content going into "detail". The empty files array also covers the no-media case. I still need to confirm the test server exposes published() and parses the multipart fields into a JSON object.

The second test sets only the content and clicks submit. It waits for AppTest.toast() to show "请填写标题和内容", then asserts that the server recorded zero publish requests. Checking the toast alone would not catch a request that goes out anyway, so both checks matter. Waiting on the toast before counting also avoids a false pass caused by timing.